When saving a case, the scan folder is copied to a temporary location so the case can be reopened while saving continues. If that copy fails, the failure is only printed as a stack trace, and saving goes on anyway. It still starts the case-file import and still deletes the snapshots folder, so snapshot data can be lost with no usable copy. A failed copy should be logged clearly, and later steps that need the copy should be skipped. The import of the original prep and opposing models should also have finished before the case-file import starts.

Right now the save path calls FileTools.copyDirectory from fpathpar into tempScanFolder. On an IOException it only prints the stack trace, and nothing records that the copy failed. Two later steps then act as if the copy worked. The case-file import thread is started whenever m_caseCimage is set and importFileBytesInMainThread is false. The snapshots folder under fpathpar is deleted whenever it exists as a directory. Deleting snapshots after a failed copy is the worst outcome, because the files may exist nowhere else. I'll keep a local boolean, caseCopied, set it to false in the catch block, and write a message with the exception text through RxLogWriter.writeLogMsg so the failure shows up in the real log. Then I'll add caseCopied to both the import condition and the snapshot deletion condition. I'm choosing a flag over returning early because the rest of the save sequence, including the progress updates and the originals import, should still run.

The comment above the import block says the originals thread is joined first, but the code only creates threadImportOrigPrepAndOpposing and never joins it. I'll join it right after it is created and just print any InterruptedException. A test should force copyDirectory to throw and check three things: the snapshots folder survives, no case-file import thread starts, and the log entry is written.